The earnings info dialog can show the wrong processing period after Android recreates it, for example after a rotation or after process death. The day count falls back to zero in the message. The dialog should keep showing the number of days it was opened with, across recreation.

Right now newInstance copies days straight into an instance field. When the system recreates a DialogFragment, it calls the no-arg constructor and skips newInstance, so that field resets to 0. onViewCreated then formats dialog_earnings_info_processing_message with 0 days. The fragment's arguments Bundle is restored by the framework. So the fix is to put the value into arguments in newInstance and read it back in onViewCreated before the text is built. I'll keep the field assignment too, so nothing that reads days early changes behaviour.

Using onSaveInstanceState would also work, but arguments are the idiomatic route for construction-time input and cover every recreation path. I'll guard against null arguments and fall back to the current field value as the default. A test should recreate the dialog, for example through a configuration change, and check that the info text still shows the original day count.